The speaker model (`DevicesBean`) is handed between screens and components as a Java `Serializable`. On Android this is the slow, reflection-based path. It also forces every related bean to stay `Serializable` even when nothing sends it anywhere.

I want a speaker to travel through Intents and Bundles the Android way, as a `Parcelable`. It should arrive with everything it had: id, name, addresses, model, organisation, users, online state, volume, open flag, the add/selected marks and the task currently playing.

It must keep working as an ORMLite table row and as a Gson-parsed object.

Today `DevicesBean` is an ORMLite entity that implements `Serializable`, so passing it in an extra costs a reflective serialisation of the whole object. The related beans (`DeptsBean`, `OrgsBean`, `ResTopicBean`) carry `Serializable` along with it. Organisations now go into the database as JSON through the new `OrgListPersister`, so those beans probably don't need it either. I'd rather move the one bean that actually crosses component boundaries to `Parcelable` than keep the marker everywhere. Passing only the id and reloading from the database would also work, but the MQTT-driven state (online, volume, task) may be newer than what is stored, so the whole object should travel.

The Parcel constructor and `writeToParcel` must use the same field order. `id` is a nullable `Long`, so it goes through `writeValue`/`readValue`, which keeps null. Strings may be null, which `writeString` handles. The booleans go as bytes. `taskList` is a `GetPlayStatusRespBean.TaskListBean` and is easiest to carry with `writeSerializable`. That only works if `TaskListBean` really implements `Serializable`, so I need to check. A null task list also has to survive the round trip.

Adding a Parcel constructor removes the implicit no-arg one. ORMLite and probably Gson rely on that, so I must add an explicit public empty constructor. If the bean has any field I'm not writing to the parcel, it would silently arrive at its default value, so I'll compare the two lists against every declared field.

Callers that read the bean with `getSerializableExtra` or put it with `putExtra(Serializable)` must switch to the parcelable variants. Any code that casts these beans to `Serializable` also needs a look.

A test should write a fully populated speaker to a `Parcel`, reset the position and read it back through `CREATOR`, checking every field. A second case should cover a null `id`, null strings, a null `taskList` and both boolean values.